The file operations screen builds its snackbar status text through its own message lookup on a separate status object. Progress status (titles, subtitles, follow-up actions, cancel text) comes from a different mapping over file progress. The two paths can drift, so the same operation may describe itself differently depending on where it appears. The snackbar should take its text from the same file-progress status mapping. Trash, safe-folder and delete cases must keep their current wording and follow-up actions. The operation type a progress record carries should be the one every consumer compares against.

The status mapper reads `fileProgress.operationType` and compares it against `OperationType` constants in several places. `MOVE_TO_TRASH` sets the empty-status title. It also sets `postOperationAction` to 4 when `targetFiles` is non-empty, and in state ordinal 5 it attaches a `TransferLabelProvider` subtitle. `MOVE_INTO_SAFE_FOLDER` sets action 2 in that same state, and with `firstFailure == 15` it returns the incorrect-password string. `DELETE` with `firstFailure == 4` returns the plural partial-failure text. Case 2 of the status text copies the operation type into a local, and `getCancelText` takes an `OperationType` parameter.

The handler for the fragment's status event is moving to a file-progress event and to `getStatusText`. Progress records will carry their operation type as `OperationType2`, probably along with other files. That makes every comparison here a hazard. The `==` against `DELETE` would fail to compile, which is harmless. But `equals` and the reversed `MOVE_TO_TRASH.equals(...)` form would still compile against a different enum class and quietly return false. The trash title, the subtitle, both post-operation actions and the safe-folder password message would then simply vanish. So I am retyping every constant, the case-2 local and `getCancelText`'s parameter to `OperationType2`. I am not translating between the two enums at the boundary. A translation by ordinal or name is fragile and leaves two vocabularies to keep in sync, which is the drift this work is meant to remove. The odd `unusedType` local in `getCancelText` follows the type change and nothing more, and `unusedState` stays a `ProgressState`.

Callers of `getCancelText` will need to pass the new type, and I still need to look at who those are. I also need to check where `FileProgress` populates `operationType`, and whether any other class still compares it against the old enum with `equals`. Such a comparison would fail silently in the same way rather than breaking the build. The old message lookup the handler used is probably left without callers, and I need to check whether it can go.

Tests should build `FileProgress` values for each branch. Trash with and without target files should give action 4 only in the first case and the title in both. Trash in state ordinal 5 should get the subtitle, and a safe-folder move in that state should get action 2. A safe-folder move with failure 15 should give the password message. A delete with failure 4 should give the plural text chosen by `totalFiles`. The tests should also check that the fragment's snackbar text now equals `getStatusText` for the same progress.